The crossfade mixer's public surface is being renamed. Its two players are now `playerA` and `playerB` instead of `firstPlayer` and `secondPlayer`, and its volume method is now `applyVolumes` instead of `applyVolume`. The audio focus listener still uses the old names and will stop compiling. It needs updating so that ducking, restoring volume and pausing on focus loss behave exactly as before.

The focus listener reacts to several focus-change codes. In the ducking branch it sets `mixer.userVolume` to 0.22, clamped between 0 and 1, and calls `applyVolume()`. On gain (focusChange 1) it sets the volume back to 1.0, calls `applyVolume()` again, and resumes only if `service.pausedByNoise` is set. On the loss paths it pauses both `firstPlayer` and `secondPlayer`. `CrossfadeManager` is renaming those members to `playerA`, `playerB` and `applyVolumes`, and the noisy receiver is moving to the new player names in the same way. Keeping the old names as aliases on the mixer would work, but it would leave two names for the same thing. A straight rename at each call site is cleaner.

Behaviour has to stay identical. Both players must still be paused on each loss branch, not just the active one. The volume values and clamps stay as they are, and the null checks that go through `k_2.k("mixer")` stay unchanged. The plural name `applyVolumes` suggests it now sets the volume on both players, which should probably be checked in the mixer itself. Other callers of the old names probably exist elsewhere and need a search. A test should check that a transient loss pauses both players, that ducking leaves both at 0.22 of user volume, and that gain brings them back to full.